In the calibration initialization fragment, the code that writes spectrum logs and the debug lambda files keeps its log-file directory in a variable called `f`. It is used many times: for existence checks and mkdirs, and as the parent of the raw, interpolated and lambda output files. With a one-letter name it is hard to tell at a glance that it is the log directory and not a file. Please rename it to something descriptive in both places, so the save logic reads clearly. Behaviour must not change at all.

The fragment builds the same directory object in two places. One is the block that writes a spectrum to disk. The other is the DEBUG_MODE block that dumps the lambdas and the interpolated lambdas. Each time the path is built by joining ConstantsAndUtils.externalStorageDirectory, FILES_PATH, directoryForLogFiles and a trailing slash. The result goes into a local `File f`, which is created with mkdirs if it does not exist, and then used as the parent for several `new File(f, ...)` calls.

The trouble is readability. In the spectrum block, `f` sits next to `inputFile` and `interpolatedFile`, and also next to a `root` directory that is created just before it. A reader has to go back to the constructor to see that `f` is the log-files directory and not a file being written. The interpolated-file choice makes this worse, because it repeats the three-way branch on fileName twice. That branch maps darkFileNamePreWarmup and refFileName to their own interpolated names and adds an "interpolated_" prefix to any other name. Every arm passes `f`, so the vague name turns up six times in those two branches.

I'll rename the variable to `logFilesDirectory` in both scopes. This name says what the variable holds and matches the directoryForLogFiles constant it is built from. I did think about going further: pulling the path into a shared helper, or merging the repeated interpolated-file branch. The code clearly invites both. But either one changes structure, and this task is about clarity with no change in behaviour. A plain rename is easy to review and cannot change which paths get written. I'll leave the duplicated branch and the path building exactly as they are.

Both uses are local variables inside separate blocks, so the rename does not leak anywhere else. I need to catch every reference in each scope. In the spectrum block those are the exists/mkdirs check, the first inputFile and interpolatedFile setup, and the second setup inside the try after the old files are deleted. In the debug block they are the exists/mkdirs check and both pairs of lambdas_file and interpolated_lambdas_file constructors. If I miss one, compilation fails, which is a useful check. I should also make sure no other variable named `logFilesDirectory` already exists in either scope, or the new declaration will clash. That still needs a look across the surrounding method. The other locals, such as `lambdas_file`, keep their snake_case names. Renaming those is outside this task.

Nothing else should need to change. The constants, the file names, the delete-then-createNewFile order and the FileOutputStream writes all stay the same. The directory string is built from exactly the same parts, so files land in the same place as before.

A test does not need new assertions about naming. What it should pin down is that the outputs are unchanged. After a dark or REF save, the raw file and the matching interpolated file (the interpolatedDarkFileNamePreWarmup or interpolatedRefFileName variant) should appear under the log directory. Any other spectrum name should produce an "interpolated_"-prefixed file. With DEBUG_MODE on, the lambdas and interpolated-lambdas files should be recreated there. If an existing test already checks these paths, it should pass without any edits.